The SIP config handling, like the rest of the connection and response code, uses an unclear JSON library with one-letter method names such as a(), c("port") and g("server"). This makes the code hard to read and maintain. It should use the standard org.json classes, and server lists should be parsed exactly as they are today.

SipConfigTask gets a JSON array of server configs from ConnectionManager.handleSipConfig. It walks the array and reads port, server, user, pass and proto from each object. Then it switches on the protocol, for example "udp" maps to a SimpleRecord with type 1. Everything goes through org.b.a_2 and org.b.c, whose methods are unclear single letters. I read a() as length, a(i) as get, c as getInt and g as getString, based on how they are used here and in the response classes. I am moving all of this to org.json.JSONArray and JSONObject. That keeps the same semantics and gives the code readable names. Wrapping the unclear classes would only hide the problem.

ConnectionManager needs the same change, because it builds the array it passes in and declares the exception type. Its handleXmppConfig, sendAuthenticate and dispatchEvent move in step. So do the response wrappers, which declare the same exception type (org.b.b becomes JSONException). I cast the result of get(i) to JSONObject as before. A non-object entry still fails at the cast, and a missing key still throws. A test should feed a mixed-protocol array and check the ports, credentials and type codes on the resulting records.